The ask-history screen no longer builds. The view model's account-fetch method and the page indicator's selected-tab accessor are now declared as ordinary Kotlin functions, not Java-style getters. The fragment still reads them as properties. The same kind of mismatch shows up across several other screens in the module.

The history screen needs to compile again and behave exactly as before:
- The account lookup still runs when the view model is set up.
- The delete view still shows only for a non-empty list on the matching tab.
- Select-all and unselect-all still act only on the current tab.

The fragment reaches two members through property syntax. In `initViewModel`, `viewModel.talAccUser` stands alone as a statement, so it is only there to trigger the getter's side effect, probably starting the account request that feeds `needLogin`. In the two empty-list observers and in `canSelect`, `allSelect` and `allUnSelect`, `binding.pageIndicatorView.select` gives the current tab index for the `when` and `if` branches. Property syntax only works while the other side exposes a Java getter. These now look like Kotlin functions named `getTalAccUser` and `getSelect`, so the references fail to resolve. The neighbouring fixes for `setArguments` and `isSupportLoadMore()` point to the same cause.

I'll switch each call site to an explicit call: `getTalAccUser()` and `getSelect()`. The alternative would be to reshape the view model and indicator into real Kotlin properties. That would change shared classes that other screens probably use too. A bare property read used only to start a fetch is also misleading; an explicit call says what it does. Nothing else in the fragment's logic changes. The tab checks keep the same comparisons against 0 and 1. Tab 2 is still a no-op in `allSelect` and `allUnSelect`. The observers still return early when the value is null.

The other screens in the module need the same kind of call-site fix, and those are handled alongside this one. I should also check whether `getSelect()` can return an index outside 0–2 before any tab is chosen, and keep that behaviour as it is.

A test should confirm that `getTalAccUser()` runs once during view-model setup. It should also show that `canSelect`, `allSelect` and `allUnSelect` pick their branch from the indicator's reported tab. Finally, the delete view should appear only for a non-empty list on tab 0 or tab 1 outside selection mode.